The config server only offers the logged-in admin interface today. A client library that loads published XML files into beans has nothing on the server it can talk to. It cannot fetch the published XML of a file, and it cannot ask which of its cached files are out of date. The server needs an unauthenticated client-facing surface under /client/ with two operations. The first returns a published file's XML, with a clear not-found when nothing is published. The second takes the client's list of file names and md5s and returns the published files that differ. Without this, clients never pick up newly published versions.

Right now the controller handles saving, publishing and diffing for logged-in users, and the class comment describes it as admin-only. The published state already sits in filePublishedDao. Each FilePublished carries its xml and an md5, which is probably computed with Md5Util over the UTF-8 bytes. So the client endpoints only have to read. They should not need a session, and I still need to check that whatever enforces login leaves the /client/ paths open.

For fetching, I'll add a GET /client/xml taking appName and fileName. If getFilePublished returns null, it answers 404 through ResponseEntity.notFound(), and otherwise it answers 200 with the raw xml string. Throwing an IllegalArgumentException would send the request into the existing exception handler. A real 404 is easier for a client to tell apart from a server error when it decides whether to fall back to its local cache.

For checking, I'll add a POST /client/check. It takes appName as a request parameter and the body as a list of CheckParam objects, each holding a fileName and an md5. It returns every published file of that app whose name matches a reported entry but whose md5 differs. I thought about also returning published files the client never reported. I decided against it because the client asks only about the beans it registered, and unrelated files would just be noise. Returning the full FilePublished objects lets the client swap beans without a second round trip. The filter is a nested stream with anyMatch, which is fine for the handful of files an app has. An empty result means everything is current. Reported names that were never published simply drop out.

While I'm in this class, the save path builds a FileCurrent and then mutates three last-publish fields on the update branch. I'll construct the object directly in each branch, passing 0 and nulls for a new file and the current values for an existing one. The behaviour stays the same, but it reads more clearly. The imports for CheckParam and RequestBody come along with the new endpoints, and the class Javadoc should mention the client interface.

Tests should cover a full client round trip against a real port. That means publishing a file, starting Config and reading the bean, then publishing a new version and polling until the bean swaps. Posting the current md5 to /client/check should return an empty array. A Config pointed at a dead port should still load the last version from the local cache directory. The diff test assertions may need loosening to substring matches if the diff output varies in its surrounding markup.